The chat message classes stamp their timestamps with an unclear type, `org.c.a.u`, created through a cryptic `u.a()` call. Nobody reading the code can tell what kind of time value a message holds. They should use a clearly named date-time type that records the current moment, so the code stays readable and maintainable.

Right now `FriendAcceptedMessage.create` builds its message with `u.a()` and passes the result to a private constructor that takes a `u timeStamp`, which it hands on to `ChatMessage`. The meaning of `u` and `a()` is unclear from the names. From how it is used, it is probably a current zoned timestamp. I'm replacing it with `org.threeten.bp.ZonedDateTime` and `ZonedDateTime.now()`, which say exactly that. The message id and the text resource lookup stay the same.

This can't be done in this class alone. `ChatMessage`'s constructor has to accept `ZonedDateTime`, so every subclass must switch together: FriendRequestMessage, GameMessage, SimpleTextMessage, LuckiestMessage, SnatchMessage2, and any others. Anything that reads the timestamp back, such as formatting or sorting code, still needs a look. A test should check that `create` returns a message with the given id, the localized text, and a timestamp close to the current time.